The Robolectric tests for VisionPlusActivity (VrViewTest and VisionPlusActivityTest) bring the activity up but never take it down. Each test therefore leaves a live activity behind, along with whatever it started, such as GL or video work, relay connections and sensor listeners. That state can leak into later tests and make them flaky. Each test should end with the activity torn down through its normal lifecycle.

Right now start() calls Robolectric.buildActivity(VisionPlusActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. Whatever the activity starts in onResume or onCreate stays alive after each test. That is probably threads, sockets aimed at the 127.0.0.1 relay host, or sensor registrations. The next test in the same JVM can inherit it, and cleanup code in the activity's own teardown is never exercised. I'll keep the ActivityController in a field and add an @After method that calls controller.pause().stop().destroy(). That is the same order a real activity goes through when it finishes. I prefer this to calling activity.finish() or adding manual teardown helpers. Driving the lifecycle through the controller runs the activity's real onPause, onStop and onDestroy paths instead of copying them in test code.

VisionPlusActivityTest needs the same treatment, because its start() helper is built the same way. One edge case is a test that never calls start(). The controller would then be null and the @After would throw. As far as I can tell, every test calls start() first, so I'll rely on that. Running the suites after this should show that teardown completes without exceptions and that the tests stay independent of their order.